The files action mode no longer compiles against the current resource and tracker APIs. The shared-folder check and the select-all tracking call need to match how those types now expose their members. Selection, shared-folder detection and select-all tracking should keep working unchanged.

While the action mode walks the selected resources, it decides whether a shared folder is among them by calling `selectedResource.toResource().isShared()` as a function. In `selectAllItems` it reports tracking with `tracker.callTracker(section = TrackerSection.ITEM_SELECT_ALL)`. The surrounding API is shifting. Elsewhere, `toResource` becomes an extension call and the selection tracker's properties become getter functions. `Resource` probably now exposes sharing as a Kotlin property `isShared`. `callTracker` probably no longer accepts a named `section` argument, which fits a Java declaration.

The smallest fix is to read `isShared` as a property and pass the section positionally. Adding a wrapper method to keep the old call shape isn't worth it. Nothing changes in behaviour: `selectedItemIsSharedFolder` is still set to true when any selected resource is shared. The trash check is untouched. I still need to look for other `isShared()` and named `callTracker` call sites. A test should pin down that a shared selection sets the flag and that select-all still sends `ITEM_SELECT_ALL`.